HolidayTabFragment still calls layout-manager methods through opaque names (L1, R1) and imports CalendarUtils from app.util, while the rest of the code now uses the readable RecyclerView API and common.util. It should match those names so it reads clearly and builds consistently.

Today HolidayTabFragment builds a two-column StaggeredGridLayoutManager and calls L1(0) on it, and in initLinearLayoutManager it calls R1(1) on a new LinearLayoutManager. The names are unclear, but the files changing alongside this one (InboxListActivity, TabFragment, RecyclerListActivity) show the same calls being replaced with setGapStrategy and setOrientation, paired with GAP_HANDLING_NONE and VERTICAL. So I'll swap in setGapStrategy and setOrientation here too. I'll keep the literal arguments 0 and 1 rather than switching to named constants, so what the code does stays exactly as it is now.

CalendarUtils is also moving from app.util to common.util, so the import has to follow or this file won't compile. I should still check that every CalendarUtils method used here exists with the same signature in the common.util version. Past that, the only real check is that the fragment builds and that the grid and list views lay out as they did before.